The workout lookup screen, which shows a swipeable pager with one tab per muscle group, is written against action bar and activity names that nobody can read: c_2, a_2.d, a(), b(2), k() and similar. This makes the tab and pager wiring hard to follow or change safely, and it does not match the documented AppCompat API that the program screen already uses. The screen should express the same behaviour through the standard action bar, tab listener and fragment manager names. Title, up button, full-screen flags and ad handling must stay exactly as they are.

Today the activity extends c_2 and implements a_2.d, and its three tab callbacks are named a, b and c, each taking an a_2.c_2 and an o. In onCreate it fetches the bar through a(). It calls ab.b(2), passes the styled "Workouts" text to ab.a(...), and calls ab.b(true). It builds the adapter from k(), forwards page changes to ab.a(position), and adds tabs with ab.a(ab.b().a(s).a(this)). The methods are overloaded on argument type alone, so b(2), b(true) and b() mean three unrelated things. Why these names look the way they do is unclear. What matters is that a reader cannot tell from the code that b(2) puts the bar into tab navigation mode.

The fix is to map each call to its documented AppCompat counterpart. The class becomes an AppCompatActivity implementing ActionBar.TabListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The bar comes from getSupportActionBar(). The literal 2 becomes ActionBar.NAVIGATION_MODE_TABS, b(true) becomes setDisplayHomeAsUpEnabled, a(text) becomes setTitle, and the page listener calls setSelectedNavigationItem. Tab creation reads newTab().setText(s).setTabListener(this) passed to addTab. The adapter takes getSupportFragmentManager(). Every mapping has to keep the same behaviour, so I check each overload by its argument type rather than guessing. The number, the boolean and the empty argument list each resolve to a different real method.

I could wrap the odd names in small helpers instead, but that leaves two vocabularies in the code. ProgramFragmentHandler already extends AppCompatActivity and uses getSupportActionBar() and getPosition(), so the documented names are the consistent choice. The transaction parameter type becomes androidx.fragment.app.FragmentTransaction in place of o.

I leave some things alone for now. The androidx.e.a.d, i and m imports stay as they are, and so does the ViewPager.j listener with its a(int) override. Each probably still needs a look on its own, but renaming them here widens the change beyond the action bar and tab wiring. Full-screen and keep-screen-on flags, the banner ad branch under AppUtils.ENABLED, the display metrics setup and the white ForegroundColorSpan on each tab label stay untouched.

For edge cases, the comment on onTabSelected notes that the tab position is used as the page index. That holds only because tabs are added in page order inside the loop, and the rename must not reorder anything. The page count differs by ENABLED; the comment there says 5 groups when ENABLED, 6 otherwise. Tab count and page count therefore have to come from the same muscleGroups array in both cases. Selecting a tab moves the pager, and the pager then reselects the same tab. That round trip behaves as before, because only the names change.

The sibling screens need the identical treatment so the pattern stays uniform: the schedule handler, the BMI calculator handler and the remaining renames in the program handler. A test should launch the screen and assert three things. The bar is in tab navigation mode with the up affordance shown. The tab count matches the page count for both values of ENABLED. Tapping tab i shows page i, and swiping to page i selects tab i.